In character trim mode, the ReadMoreTextView collapsed view does not trim reliably. A long text that fits within the line limit is left untrimmed. The fallback end position can also run past the text's end and crash. Character mode should trim by character count alone, whatever the line count.

Right now buildCollapsedText sets trimmed only from getLineCount() > trimLines, and it does this in every mode. For TRIM_MODE_CHARS that check has nothing to do with the setting. A text longer than trimLength that still wraps into few lines is treated as untrimmed. I make trimmed always true in char mode. The switch then decides where end falls. Probably it also decides whether the text really exceeds trimLength, and I still need to check that branch so short texts are not marked trimmed and given a "read more" link.

The fallback when end comes out negative sets end to trimLength + 1. If fullText is shorter than that, building the SpannableStringBuilder from 0 to end goes out of range. I clamp it with Math.min to fullText.length() rather than touching the switch, because the comment says the calculation can be wrong and the fallback must not break. Tests should cover these cases: char mode with a long single-line text, which should trim; char mode with text shorter than trimLength, which should not crash and should not trim; and line mode, which should behave as before.